ValueCallbackJob declares its continuation and scope with unclear single-letter types (z4.d_2, U4.x_2) instead of the standard Kotlin coroutine types. Its constructor, n and k should speak in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Callers and readers can then see what the job takes and returns, and it fits code that already uses those types.

Today the constructor takes a z4.d_2 continuation and hands it to super(2, continuation). The override n(Object, z4.d_2) builds a fresh ValueCallbackJob from state cast to L.b0_2, onValue and the given continuation. k casts its two arguments to U4.x_2 and z4.d_2, calls n, then runs the new job with r(v4.A_2.a) and returns that value. The behaviour is fine. The trouble is that the types say nothing about what they are, so anyone wiring this job has to guess that the first argument is the coroutine scope and the second the continuation.

I keep the behaviour the same and change only the declared types. The constructor and n take and return kotlin.coroutines.Continuation, k casts obj to kotlinx.coroutines.CoroutineScope, and the local unit becomes kotlin.Unit while still holding v4.A_2.a. Because n is an override, its new signature has to line up with what B4.j_2 declares. The super call also has to accept a Continuation, so the base class probably needs the same retyping, and that still needs a look. I also need to check that v4.A_2.a is assignable to kotlin.Unit. A test should build a job, call k with a scope and a continuation, and check that it returns the same unit value passed to r and that n returns a new ValueCallbackJob carrying the same state and onValue.